Context menus in the document explorer tree and the attributes table open only when the mouse event reports the meta modifier, not when the right button is actually pressed. On some platforms a real right-click therefore shows no popup. Right-click should reliably open these menus everywhere, and the editor tests should simulate a genuine right-click.

DocumentExplorer.mousePressed returns early unless evt.isMetaDown(), and checks it again before rebuilding popupAdd. The attributes table's mousePressed shows currentPopupMenu on the same test. isMetaDown is the old AWT way of mapping button 3 to the meta modifier, which depends on how the event was built. Testing the button itself is more direct, so I use SwingUtilities.isRightMouseButton in both places, and DocumentExplorer needs the SwingUtilities import.

The test helper in EditorTestSupport currently sets META_DOWN_MASK together with BUTTON3_DOWN_MASK for right clicks. That would hide the difference, because the meta flag alone would satisfy the old check. I drop the meta mask so the synthetic event carries only BUTTON3_DOWN_MASK and BUTTON3. A test can then check that a plain button-3 press on a tree path still opens the popup. Left clicks stay BUTTON1_DOWN_MASK with MOUSE_CLICKED.